The recycler setup helper has grown several entry points that do the same thing under different names. Callers use setupList, setup or setupRecyclerView for a plain vertical list, alongside setupGrid. On top of that, the settings helper everyone builds with a context still lives in the old util package. Readers cannot tell at a glance which list setup to call or where settings come from. The wanted result is one clearly named way to set up a vertical list, a grid helper that stays put, and all callers using the settings class from its new home. Behaviour must not change.

In InventoryRecipeFragment, onCreate builds an AppSettings from the context into settingHelper. The view setup calls RecyclerViewUtil.setupList for itemRecycler and RecyclerViewUtil.setupGrid for fieldRecycler. Elsewhere the same list setup goes by other names: MgrCategoryActivity and OpGiftCardListActivity call setup, and OpCustomerListActivity calls setupRecyclerView. Nothing in those names says they do the same thing, and I want them folded into one name.

The change is a mechanical rename, done everywhere at once. I point the import at RecyclerLayouts, switch setupList to setupVerticalList, and leave setupGrid as it is. I swap the AppSettings import, field type and constructor for SettingsStore from app.order.util, which is still built with the same context. The other callers I'm touching get the same swap, including the two-argument setup and setupRecyclerView calls, and PrinterSettingFragment's comment about where its settings object is built. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm replacing them outright.

The risky part is equivalence. I still need to confirm that setup and setupRecyclerView really gave the same layout as setupList, because they now all map to setupVerticalList. I also need SettingsStore to expose every method these callers use on AppSettings. Some callers probably aren't in this batch yet, and I should search the project for leftover references. A test should check that each recycler still gets the same layout manager as before, vertical linear for lists and grid for fields. It should also check that settings read and written through SettingsStore hit the same stored values.